The ad info reporter fills the "infoc_adsdkname" field with the placement's resolved unit ID, not the name of the SDK that served the ad. Analytics therefore cannot tell ad networks apart. Report the SDK type there. The file also still imports the logger from the old debuglog package and should use the shared app.log one.

In addAdInfoFields, when adInfo is non-null, the builder gets "infoc_adsdkname" from adInfo.getResolvedUnitId(). The next calls put the ad type as "infoc_adtype" and getUnitId() as "infoc_placementid". The SDK-name slot is holding a unit identifier, which is wrong for that field and probably overlaps the placement ID. AdLoadTracker exposes getSdkType(), and AdBase already keys its timing callback on config.getSdkType(), so that is the value I'll use. I'll leave the other fields and the null guard as they are.

Many other files are moving Logger2 from the debuglog, logging and app.debuglog packages to app.log.Logger2. I'll switch this import too, or it won't compile once the old package is gone. Any other callers that put the unit ID into the SDK-name field still need a look. A test should build an event from a tracker whose SDK type differs from its resolved unit ID. It should then assert that "infoc_adsdkname" equals the SDK type and "infoc_placementid" still equals getUnitId().